The garage UI tests drive screens by calling performClick on views directly. Some of these are containers reached through the view's parent, and some live in pages or dialogs that may not be on screen yet. Such a test passes even when a real user could not do the same thing: the view might be hidden, off-screen, or covered, or the tap might land on a container rather than on the visible label. The tests for the car info screen, garage, and phone verification should act the way a finger would. A tap should only count when the target is actually showing, so that the tests catch broken interactions.

Right now the car info test opens a car by calling performClick on carInfoCard. It picks mileage and insurance by clicking the parent of mileageTextView and insuranceTextView. It confirms removal by clicking removeCarButton and then the dialog's positiveButton as soon as a BasicDialogFragment exists in the child fragment manager. None of this checks that anything is on screen. A dialog fragment can be added before its view is attached and shown, and a parent container accepts a click no matter what the user actually sees. So these tests can pass while the real touch path is broken.

I'm switching every performClick to a shared tap helper in the consumer test package. The idea is that it taps a view the way a finger would, so a hidden or unreachable target should fail the test rather than slip through. The helper itself still needs writing and checking. I'd rather go through one helper than keep performClick and add visibility asserts at each call site, because the checks then live in one place. Because a tap lands on what is visible, I aim it at the labels themselves: carNameTextView instead of carInfoCard, and mileageTextView and insuranceTextView instead of their parents. The tap should reach the clickable ancestor the way real touch dispatch would. The removal test must wait until the dialog's view isShown, not just until the fragment exists, before it taps positiveButton.

The same pattern applies in other files. MyGarageActivityTest taps the price, name and sell views. It also has to scroll the ViewPager2 to the last, add-car page and wait for that page to be shown. VerifyPhoneNumberActivityTest waits for VerifySuccessfulFragment to be shown. pickFromSheet needs a way to scroll a sheet row into view before tapping it, because rows further down the list may not be laid out. The tests should pin down that each navigation and selection still happens: the started activities, the saved plate and mileage, and an empty garage after removal. They should all go through on-screen taps, apart from the edit and save menu items, which are still clicked through clickMenuItem.